The timing code in the brew screen is confusing to read. Its two unit-conversion fields are named as if they turn milliseconds into seconds and minutes into seconds. In fact they hold milliseconds per second and milliseconds per minute. Every alarm, countdown and "m:ss" readout depends on them, so the wrong names invite mistakes. Separately, the house-ad link to the store listing is a hard-coded string copied into several fragments. The names should describe what the values really are, with no change in timing. The store links should be defined in one shared place.

Today the fragment declares MILLI_TO_SEC as 1000 and MIN_TO_SEC as MILLI_TO_SEC times 60, which is 60000. Most callers use MIN_TO_SEC as "multiply minutes by this to get milliseconds". The step, mash and boil timers call startTimer with time times MIN_TO_SEC, and addTimerStart stores that plus System.currentTimeMillis(). AlarmManager.RTC_WAKEUP alarm times are built as startTime plus minutes times MIN_TO_SEC. The CountDownTimer ticks every MILLI_TO_SEC, and onTick divides millisUntilFinished by those values to get minutes and seconds. The arithmetic is right. Only the names say the opposite of what the numbers mean: 1000 is milliseconds per second and 60000 is milliseconds per minute.

I will rename them to SEC_TO_MILLI and MIN_TO_MILLI and keep their values and the way they are derived. Every use in the file has to follow, because a missed one will not compile. That includes the CountDownTimer interval and both divisions in onTick, whose existing comment works through 125000 ms as "2:05". I considered replacing the fields with TimeUnit conversions. That would touch every expression and could change integer versus long arithmetic in ways I would then have to check one by one. A pure rename keeps each expression's type and result identical, which is what a readability fix should do.

On edge cases, a rename cannot change behaviour. Multiplying minutes by the constant works as before, with whatever int range the operands had. The per-step stir alarms built from startTime plus i times interval times the constant, and the final "is done!" alarms, fire at exactly the same moments. The secRemaining == 0 check that triggers checkCompleted also behaves the same, because the minute and second split is numerically unchanged.

The second problem is the house-ad click listener. It builds an ACTION_VIEW intent from a literal store URL, and the same literal appears in the mash fragment, the recipe view fragment and another fragment. A package rename or a move to a different store listing would mean hunting down every copy. I want one shared constant for the store page in the project's constants holder, and every house-ad listener should point at it. The rate-this-app dialog in the other fragment currently opens the same literal. I will give it its own rate constant so the ad target and the rating target can diverge later. I still need to check whether that constants class already exists or needs creating, and I will make the store constant's value identical to the current literal so the ad opens the same page as now.

Across the other fragments the edit is the same substitution in each onClick. Nothing else in those listeners changes. I will search the project for any remaining copy of the literal so none is left behind.

For testing, I would pin down the onTick formatting: 125000 ms remaining should still render "2:05", and 60000 ms should give minRemaining 1 with secRemaining 0. I would also check that an alarm for an N-minute step is scheduled at startTime plus N times 60000 ms, and that the timer end stored in the database is unchanged. For the links, a test that the ad and rate constants resolve to the expected store URIs would catch a typo introduced while centralising them.